Several Robolectric tests fake another app's activity so that an intent has somewhere to go: the device settings screen, a browser, a home app, the app-details and uninstaller screens, and the developer settings. Each test does this by hand in two shadow package-manager calls, and each one remembers on its own to add the default category. The setup is repeated across test classes and easy to get subtly wrong. I want one shared way to register such a handler, so the tests read as intent and stay consistent.

In MainActionsTest, each of the three tests registers its fake handler inline. It calls addActivityIfNotPresent on the shadow package manager, then addIntentFilterForActivity with an IntentFilter that has CATEGORY_DEFAULT added. SettingsTest, AppDetailsTest and QuickActionsTest repeat the same pair of calls. The default category is what lets an implicit startActivity resolve, so every copy has to include it. Forgetting it in a new test would fail in a confusing way, with nothing resolved. The duplication is the real problem, and the category is the detail that gets lost in it.

I'll add addHandler(component, filter) to the existing DeviceApps test helper object, since it already gathers installed-app setup for tests. It gets the package manager from ApplicationProvider's application context and adds CATEGORY_DEFAULT itself. Callers then pass only the action, any data scheme, and any extra categories. For the home test that means CATEGORY_HOME and priority = 1 still go into the filter passed in. I'm reading the package manager from the application context rather than from activity.packageManager. I expect that is the same shadowed instance under Robolectric, though it is worth a quick check. addHandler mutates the filter it is given. That is fine here because every caller builds a fresh one.

The other test classes switch to the helper in the same way. SettingsTest's handle() becomes a one-line delegate and its unused Context import goes away. The assertions stay as they are: the next started activity's action is "android.settings.SETTINGS", the forum URL for the Reddit option, and the launcher button reaching the home app. Those assertions already pin down that resolution still works once the helper adds the category on the callers' behalf.